Loading more scores in the score list breaks once the offset is above zero. Later pages either fail with a JSON index error or come up missing or short. Every page the server returns should be parsed in full, so that scrolling past the first page keeps working.

Both parsing blocks in ScoreListView read the "scorelist" array and loop with i running from offset up to offset + length. Each pass calls list.getJSONObject(i) on that same array. The JSONArray holds only the items of the page just fetched, so its indices run from 0 to length - 1. When offset is zero this happens to work. For any later page, the loop begins past the first items and runs off the end. Depending on how getJSONObject handles an index that is out of range, that probably throws a JSONException and aborts the load.

The offset only matters for the request itself. Local indexing into the returned page should start at zero in both places. I am changing the loop rather than subtracting offset inside it, because the loop counter has no other use. A test should feed a page with an offset above zero and check that all length items are parsed, in order, starting from the first entry.